The repeat dialog's warning that "repeat until" is the same as, or before, the event date misses cases. It does not fire when the until date equals the start date, and it may not reflect what the user has currently picked. It should warn whenever the selection does not lie after the start.

When fRepeatStatus is 2, 3 or 4, the check compares fRepeatMonth and fRepeatDay against fStartMonth and fStartDay. It fires for an earlier month, or for a month that is less than or equal with a strictly earlier day. An identical month and day never triggers it, although the message explicitly says "the same, or before". The fields also probably hold values set elsewhere, not necessarily what the user has just chosen, so the check can lag behind the visible selection.

I will read MonthChoice.getSelectedIndex() and DayChoice.getSelectedIndex() directly and compare them with fStartMonth and fStartDay, which I take to be list indexes as well. That is worth confirming. The condition becomes an earlier month, or an equal month with a day that is the same or earlier. The `<=` on the month in the second clause was redundant, so I change it to `==`.

A test should pin down three cases. The same month and day must warn. The next day in the same month must not warn. Any earlier month must warn whatever day is selected.